The "Alert settings" screen in Settings has only one row, and that row opens the system notification settings for the app. Users have no way to pick which alert topics they receive, such as Breaking News, Sports or Politics. The screen should list every alert topic the app offers, each with an on/off switch that shows whether the user is subscribed now. Flipping a switch should subscribe to that topic or leave it, and the choice should still be there when the screen is reopened. Turning a topic on should also turn the app's alerts on, the same way the alerts list's turn-on dialog does. When the device is offline, the screen should show the usual no-network message and not an empty page.

Right now AlertTopicsFragment builds a screen with one Preference, keyed "prefSystemNotificationSettings". Tapping it launches Settings.ACTION_APP_NOTIFICATION_SETTINGS for the app's package. In onResume it sets the row's summary to "Alerts are on" or "Alerts are off" from NotificationManagerCompat.areNotificationsEnabled. The screen knows nothing about topics. Per-topic state lives in the alerts manager, which reads it from the push client's tags, so the system screen can never show it.

I plan to use the AlertsManager from the app's service locator, reached through IMainApp. In onCreatePreferences I will start with an empty screen and subscribe to alertsTopics, doing the work on Schedulers.io and observing on the main thread. Each AlertTopicInfo becomes a SwitchPreferenceCompat. Its key is the topic key, its title is the display name, and it is checked according to info.isEnabled. I have to set isPersistent to false. Otherwise the preference framework would write the switch state to SharedPreferences and could restore a stale value, when the real state is the push client's tags. I set isChecked after the row is added to the screen, so the value from the manager is the one that ends up showing.

In the change listener I call enableAlertsTopic with the topic key and the new value. When the value is true I also call setStoresEnabled(true), which matches what the alerts list's turn-on dialog does. Otherwise a user could subscribe to a topic while alerts as a whole stay off. The listener returns true so the switch toggles. For errors I attach to BaseSettingsFragment.FragmentInteraction in onAttach and call showError with the throwable's message. That way the offline case reuses whatever message the manager produces. I unsubscribe in onDestroy so a late emission cannot touch a fragment that is gone.

In OneSignalAlertsManager the auto-subscribe loop currently iterates the configured topic strings and checks getDisplayNameOfPushTopic. I want it to iterate the manager's own infos and match on display name, so auto-subscribed entries line up with the keys the switches use. The config list probably holds display names rather than keys, but I should confirm that. I also need to check that AlertTopicInfo's accessors behave as expected from Kotlin.

The test should open Settings from the main activity's menu and tap "Alert settings". It should check that Breaking News, Sports and Politics appear in that order. Clicking the "sports" switch should produce the tag "sports" = "true" and make AlertsManager.isStoreEnabled() true. After going back and reopening the screen, the switch should still be checked, and clicking it again should remove the tag. A second test should set the active network to null and expect a dialog that reads "No network connection. Please try again when you are online."